In the attendance list, a row whose clock-out has already been recorded can still show "Clock Out : Expired" once the clock-out window passes. The expired label should appear only when no clock-out was recorded. Also, when a status field turns into a compact badge, it loses its place in the row layout. It should stay positioned correctly.

Today the clock-out indicator checks only `clockOutMode == 1` and `isClockOutExpired(attendanceModel)`. So any past-deadline row gets the expired text, even when `getAttendanceOutDetailModel().getTime()` already holds a clock-out time. That mislabels people who did clock out. I'll add a check that the out time is empty before `isClockOutExpired` is called. Rows that already have a time then fall through to the other branches.

Putting the check before the expiry call also skips that computation for rows that already clocked out. I'm assuming `getTime()` returns an empty string rather than null when there is no clock-out, and `getAttendanceOutDetailModel()` a non-null model. That still needs a look, or a null will throw.

Separately, the badge mode of the view-sizing helper calls `set.clear(view.getId(), ConstraintSet.END)`. That drops the view's end anchor, so the wrap-content badge can drift out of place. I'll keep the end constraint, reconnect the guideline start as before, and update the doc comment to say the badge keeps its place in the row.

A test should cover three rows: one expired without a time shows Expired, one expired with a time does not, and a badge keeps its end constraint.